The emptiness helper used across the codebase is still called StringUtils3. That is an unclear name, and it is used for strings as well as lists. Callers should use the plainly named StringUtils for the same checks, so the helper reads clearly and every module refers to it the same way.

Today, LectureSPUDetail imports StringUtils3. Its getContentHighlights only returns chosenLecture.contentHighlights when hasChosenLecture is true, chosenLecture is not null and StringUtils3.isNotEmpty passes on that list. Otherwise it returns the SPU's own contentHighlights. The same isNotEmpty call sits in many places, in both Java and Kotlin: labels in LabelGuide, path lists in ImageAdapter, strings in WritingAnswerPresenter and BatchNumberQueryActivity, and paging results in EnrollListViewModel. The numeral suffix says nothing. I want one plainly named class, StringUtils, behind all of them.

I'm only renaming the reference here. I'm not adding a separate collection helper such as CollectionUtils, even though ZhaokaoHotExamBannerView already imports one, because the call sites rely on the existing overloads and a straight rename keeps behaviour the same. The class definition and every other caller have to move in the same step, including files not touched yet, or the build breaks. I still need to check that no StringUtils already exists in that package with different semantics. A test should pin down that getContentHighlights still falls back to the SPU highlights when the chosen lecture's list is null or empty.